When a private-fund customer retakes the risk test, the signing request sends their old stored risk level as custRiskLevel, not the level just returned by the submit. The signature should reflect the customer's newly assessed risk level.

On the signing path, the request parameters are built with riskType set to the local riskLevel2. custRiskLevel, however, is computed by passing App.getContext().getRisklevel() through the riskLevel2 conversion method. The existing comment says the App value is only updated later, when sure stores it. So a customer moving from "01" to "03" gets signed with the label for "01". The local riskLevel2 already holds the new level from this submit reply; it is probably the readable label, since the test expects "平衡型" for "03".

The simplest fix is to send that same riskLevel2 for custRiskLevel. I don't want to move the App update earlier, because that would change what sure is responsible for. A test should open the activity with the "私募" extra and a stored level of "01". It should answer a submit reply of custrisk "03", find the signed2 request, and assert that custRiskLevel equals "平衡型". To launch with that extra, the test helper needs to accept an Intent.